The door-detail test that opens the door from the app and then checks the event history is unreliable. It can pass or fail depending on stale state from earlier tests and on polling timing. The test should confirm that the event from this particular open reaches the top of the history list, and that the later count of loaded events is computed against the right baseline.

Today the test waits until row 0 of historicoList has a name starting with "Porta aberta pelo aplicativo". An earlier test may already have put an "opened by app" event at the head of the list, so that check can pass before this open's event has arrived. The test also reads the size of Telefone.backend.eventosPorta.get(1L) only after that wait, and then expects the adapter to hold total + 1 items with the -2222 entry at index total. I will read the backend list first and take the id of its last element as this open's event. The wait then requires both h.getEventos().get(0).getId() to equal that id and the row text to match. The same total feeds the later scroll check.

Reading get(0) from the test thread is only sound if the adapter's list is mutated on the UI thread. That is why the fragments' updateEvents move the addAll and the changed-event search-and-set inside runOnUiThread, next to their notify calls. Otherwise the id check could see a list mutated mid-read.